The splash screen's ad callback is written against opaque, unreadable types: it extends j1.c_2, overrides n, o and p, and reads the error message from a field named n. Nobody can tell which ad event each method handles without tracing it elsewhere. It should use the real Google Mobile Ads full-screen callback and its event names, and keep today's behavior of leaving the splash on dismiss or failure.

Today SplashAdCallback extends j1.c_2. Two of its overrides, n() and o(l_2), log a message and call goToMainActivity on the owning SplashActivity. The third, p(), only logs "Ad is showing." The class comment has to explain these letter names, which shows how little they tell a reader. The behavior is fine; the problem is that the names hide which full-screen event each method handles. The sibling callbacks already move in the same direction: OpenAdCallback goes to FullScreenContentCallback, AdLoadCallback goes to AppOpenAd.AppOpenAdLoadCallback, and the init listeners go to OnInitializationCompleteListener. So I map this class the same way. n becomes onAdDismissedFullScreenContent, o becomes onAdFailedToShowFullScreenContent(AdError), and p becomes onAdShowedFullScreenContent. I considered renaming only the methods and keeping the old base class, but then @Override would have nothing real to bind to.

The error log changes from the field error.n to error.getMessage(), which probably returns the same text. The method bodies, including the unused defaultMode local, stay as they are, so the dismissed and failed paths both still leave the splash. I also update the class comment. A test should check that dismissing the ad or failing to show it each call goToMainActivity exactly once, and that showing the ad does not navigate.